On the post-login conditions screen, accepting a pending e-sign disclosure does not leave the bank with a record of it. The acceptance report the app sends does not carry the disclosure's institution and product-user identifiers, so the bank cannot tie it to the user and the disclosure stays due. Accepting the disclosure should be recorded against that user and clear it, and the flow should then reach the account home. The authenticator-app invitation a user can get after login also needs coverage: it appears after the notification prompt, and choosing to continue should lead home.

The acceptance report is built by the `DisclosureStatusInfoObj` constructor. It takes the `Disclosure` and the accepted flag, passes code 1092 to the base object, stores the disclosure and marks it accepted. It never fills in `fiid` or `productUserGUID`. The bank probably uses those two fields to find the user and the disclosure, so a report without them lands nowhere, and the disclosure stays pending. The disclosure already exposes both values through `getFiid()` and `getProductUserGuid()`. The simplest fix is to copy them in the constructor, so every place that builds a status report gets them. Patching each caller would be easy to miss somewhere. Other code that builds reports with the 1092 code may still need a look.

To prove the fix, I add a test for lchen, who has a pending e-sign disclosure. The test reaches the conditions screen and fetches the URL last loaded in the `sso_browser` web view. It checks that the text says "statements and notices electronically", so we know the remedy's address is the one being shown. It then clicks `disclosure_accept`.

The report is sent in the background, so the test polls up to 150 times, 100 ms at a time, until `post_login_prompt_skip` appears. On each pass it asserts that no new screen has opened, so an early jump home fails the test. Then it checks two things on the server state from `PostLoginRoutes`: lchen's accepted entry is "ESIGNACT", and lchen is no longer in `due`. Finally it dismisses the notification prompt and expects `AccountDetailActivity`.

The second test covers tnguyen. Both her MFA answer and her user configuration invite her to set up an authenticator app. Her login may pass through several screens, so the test loops: it acts with her credentials, answers the phone approval on each next intent, and opens it, until `PostLoginConditionsActivity` comes up. That needs the `Intent` import. The notification prompt comes first and is dismissed. The test then polls up to 100 times, again asserting no screen change, until "Authenticator App" is visible. It checks that "Not now" is offered too, taps "Continue", and expects home. The invitation is offered from two sources, and this pins down that she sees a single prompt after the notification prompt and that continuing reaches home.